When a user picks a project in the projects table, the buttons below it reflect the row picked before, not the one just clicked. The first click enables nothing. The buttons should follow the row actually selected, so the user can act on it right away.

In the selection listener's non-adjusting branch, the code reads SRowTo, counts how often that project already appears in the work list, and sets jButton1, jButton2 and jButton3. Only after that does it store lsm.getMinSelectionIndex() into SRowTo. So every update uses the previous row. On the first selection SRowTo is still -1, which means nothing happens at all. The fix is to assign SRowTo from the selection model before the check, and to drop the comments that describe the lagging behaviour.

Reading the row first also exposes a second issue: jButton3 is only ever switched on when in is non-zero and never switched off. Moving from a listed project to an unlisted one would leave it wrongly enabled. I set it to in!=0 in both cases. If the selection is cleared, getMinSelectionIndex returns -1 and the block is skipped, instead of running on the previous row. A test should click one row and check that the button states match that row's count on the first click.